In DefaultCoroutineSyncQueue, the coroutine scope that runs unordered async work off the queue thread is called `scope2`. The name says nothing about its role. It should say what it is for, so readers don't confuse it with the queue's own dispatcher. Behaviour must stay exactly the same.

The class has a public property `scope2`, built from Dispatchers.Default plus a SupervisorJob. It backs the async-task path: that path logs, then launches the block on the default pool, unordered with the tasks that run on the handler thread. `cancel()` also cancels it after `super.cancel()` and before `handlerThread.quitSafely()`. The trailing "2" only hints that a second scope exists. Since the comments already describe it as the async path, `asyncScope` fits. I'm only renaming. I'm not reworking the scope, for example deriving it from the parent queue's scope, because that would change cancellation ordering and failure isolation.

The property is public `val` in an `open class`. Subclasses or callers elsewhere in the project may reference `scope2`, so I still need to search for uses and update them in the same pass. If that turns up external users, I'd weigh a deprecated alias. No new test is needed beyond the existing ones compiling and passing. The relevant one is whether `cancel()` still stops launched async work.